The delete-book dialog listener reads the book's id and title through cryptic accessors `h()` and `j()`. Other code now reads the same values as `getBookId()` and `getTitle()`. The listener should use the descriptive accessors, so its intent is readable and consistent with the rest of the codebase.

DeleteBookDialogListener's click handler builds a DeleteBookTask and starts it with `book.h()`, which is the book's id. It then sets the progress dialog message to "正在删除<<" plus `book.j()`, the title. The dialog is non-cancellable. The single-letter names say nothing about what they return. Elsewhere, call sites are moving to `getBookId()` and `getTitle()`: ConfirmDeleteClickListener, BookMallPage, DownloadCallback and the others. So this listener is one of the leftover places still on the old names.

I only swap the two calls, to `getBookId()` and `getTitle()`. I don't rework how the task and dialog are wired. The values passed and the message text stay exactly the same, so behaviour shouldn't change. I still need to check that `Book` exposes both getters. I also need to check whether `h()` and `j()` stay around for other callers or go away, in which case every remaining use has to move. A test should confirm that the delete task still gets the right book id and that the dialog message contains the title.